On the two bind-phone screens (the plain one and the POS-merchant one), the view fields use generic names: btnNext, btnConfirm and ivBack. They don't say what each control does. "Confirm" is misleading, because that button sends the verification code. The main button binds the phone, and the back icon triggers navigation. I want names that describe each control's action, and I want the two screens to use the same names. This keeps activity code readable and avoids wiring handlers to the wrong button.

Today ActivityBindPhoneBinding declares public final fields btnNext, ivBack and btnConfirm and assigns them from constructor parameters of the same names. The Impl subclass uses them in three places. It clears the tags of btnNext and btnConfirm. It drives btnNext's enabled state from canSubmitD. It sets btnConfirm's enabled state and its color_f23939/color_999 text color from canVerify. The POS-merchant binding and its Impl have the same trio, so I rename them in both, to actionBindPhone, sendVerifyCode and ivActionBack. A single name set keeps the screens consistent.

This is a rename only. I keep every constructor parameter in its current position. The POS-merchant constructor's comment warns that the subclass passes arguments from its bindings array in a different slot order (slot 6 for the first button, 16 for tvAgainPwdTitle). Reordering anything would silently mis-map views, so I update the names in that comment and leave the mapping alone. The dirty-flag masks, the tag clearing and the enabled/color logic stay identical; only the identifiers and the comments that mention them change. The layout XML ids probably need the matching rename. Every activity that reads binding.btnNext, btnConfirm or ivBack still needs a look, because those references break at compile time. A test should pin down that actionBindPhone's enabled state follows the submit flag. It should also check that sendVerifyCode's enabled state and text color follow canVerify on both screens.